On the boss's job description list screen, a failed pull-to-refresh never ends: if the request fails or the server does not report success, the refresh header keeps spinning indefinitely. The refresh indicator should always stop when the request finishes, whatever the outcome.

Right now the job list request callback calls mPullList.onRefreshComplete() only inside the success branch, after httpSuccess(resultMap) returns true. If the call reaches success() but httpSuccess is false, or failure() runs, the pull list is never told the refresh is done. It stays in its refreshing state, and the user cannot trigger another pull. The loading view is already handled on both paths: it is hidden in success() and shows an error in failure(). Only the pull list is left out.

The fix is to stop the refresh as soon as a response comes back. In success() I move the call ahead of the httpSuccess check. In failure() I call it right before loadingDataError(). Calling it on the initial non-pull load is probably harmless, because it already happens today whenever a load succeeds. The list data handling stays as it is. To test, simulate a failed request and an unsuccessful response, then confirm the header resets and a new pull starts another request.